The event handlers in the sound player service are marked with an annotation whose meaning is unclear from its name. Other classes already use the EventBus library's own annotation. These handlers should use that same library annotation, so the subscriptions are readable and consistent across the app.

Right now SoundPlayerService marks its three onEvent handlers, for StoryProgress, StopStory and StopTimer, with an annotation imported as H9.k. Each handler runs on ThreadMode.MAIN. Nothing in the name says what H9.k is. Other classes are moving their handlers to org.greenrobot.eventbus.Subscribe, and some imports of H9.EventBus and H9.Subscribe are going the same way. I want this service to match. I'll swap the import for org.greenrobot.eventbus.Subscribe and annotate each handler with @Subscribe, keeping threadMode as MAIN. I'm not touching the method bodies or signatures.

The real risk is registration. I still need to check that the bus this service registers with will find methods tagged with the greenrobot annotation. If registration still goes through an H9 bus that looks for a different annotation, these handlers would quietly stop firing. For the same reason I'll check that ThreadMode comes from the matching package. A test should post StopStory to the bus the service actually registers with and assert that the service responds. It should also post StopTimer with getStopPlayerService true and check that handler runs.